The issue reply form in the feedback screens cannot be restarted through the shared screen lambda. The lambda's dispatcher has branches for the other screens but none for the reply form, so recomposing that form has no path that re-invokes it with its text, text-change handler, submitting state, image count, log-attached state and its three action callbacks. I want the lambda to be able to carry and replay that call, so the reply form recomposes like its sibling screens.

ScreenLambda's invoke switches on lambdaId. The comment says id 1 comes from a String-first constructor, but there is no case 1 and no such constructor yet. Each constructor stores its screen's arguments in the shared fields (title, content, action, flags, selected, onClick, item, callback), and invoke casts them back. For id 1 I store the reply text in title, the text-change handler in content, submitting in action, the image count in flags, logAttached in selected, and the three callbacks in onClick, item and callback. The trailing int is not stored. The important difference from the other branches is that flags here is an ordinary argument to IssueReplyForm, the image count, not composer flags. So I must not do the flags | 1 the others do. Instead I pass a fixed constant, 1572913, through kk0.Z for the changed mask. I'll comment both the constructor and the branch, because otherwise someone will "fix" it to match the others.

IssueReplyForm currently takes kb1 and za1 for its callbacks, but the lambda holds Function1 and ActionCallback. In FeedbackScreensKt I add an overload that takes those types and adapts each one: it casts when the object already is a kb1 or za1, and otherwise wraps it with ::invoke. Whatever creates this lambda for the reply form's restart also needs a look. A test should build the lambda with distinct values and check that invoking it forwards each argument in the right position. In particular it should check that the image count arrives unchanged rather than OR'd with 1.